The business-product screen's presenter no longer compiles against the reorganised codebase. It imports BasePresenter from an old package path, refers to the request class by a package that has moved, and calls a generic onResult entry point that the request classes no longer share. It needs to build again and load business products exactly as it does now, in line with the other presenters being updated.

Today BusinessProductPresenter extends a BasePresenter imported from com.albeza.common.lib.base.mvp.presenter. It keeps a request object of type com.albeza.albeza_v2.presenter.businessproduct.BusinessProductPresenter. On each loadBusinessProducts call it shows loading, builds a fresh request with TAG and the view, and calls onResult with a ResultCallback over a List of BusinessProductInfo.DataBean. The sibling presenters point to one shared BasePresenter location, com.albeza.common.lib.mvp.presenter, and their request classes now expose descriptive methods such as reqCJTParams, reqTransCollect and selectPoster in place of onResult. This file has to follow. I point the import at that package, retarget the field and constructor to com.albeza.albeza_v2.businessproduct.BusinessProductPresenter, and call reqBusinessProducts.

I keep the fully qualified name rather than an import, because the request class shares its simple name with this presenter. I assume the constructor signature (TAG, view) and the callback type stay the same there; that still needs a look. The load flow should not change: the view check, the loading shown before the request, and loading hidden on both success and failure. A test should check that a load shows and then hides loading on each outcome and passes the data or message on to the view.